When a project's track list has an entry whose media fails to load, the multi-music screen applies trims, colour adjustments, disparity and speed to the wrong clips. Every clip after the failed one gets the settings of a different entry, or gets none at all. The saved project then plays back differently from what the user edited. Each clip that loads should get its own trim, adjustments and speed, even when an earlier entry is skipped. The edit and fullscreen preview screens build the composition the same way and should behave the same.

In MultiMusicActivity the setup loop walks trackInfos and calls composition.addMedia for each path. Only when that succeeds does it call trimClip, setBrightness, setContrast, setSaturation, setSharpness, setWhiteBalance, setVignette, setDisparity and setClipSpeed, all keyed by i, the entry's position in trackInfos. The TimelineEditor probably numbers clips by the order they were added. So once any addMedia returns false, i runs ahead of the timeline. Every later entry's settings land on the clip one or more slots further along, and the last ones probably point past the end of the timeline. The comment above the calls says clips are addressed by i, and that is the mistaken assumption.

My fix is to keep a counter starting at zero before the loop. I use it as the index for every per-clip call and increment it only inside the success branch, after the last setter. Values are still read from trackInfos.get(i), so each clip takes its settings from its own entry. Another option is to compact trackInfos first and drop the entries that fail. But success is only known from addMedia, and compacting would also change the list the rest of the activity probably relies on, so a separate counter is less intrusive. I also update the comment to say the index is the number of clips added before this one. EditActivity and FullscreenTotalPreviewActivity have the same loop keyed by list index, and they need the same counter so the three screens agree.

Edge cases: when every entry loads, the counter equals i and nothing changes. When the first entry fails, the first loaded clip must get index zero. When several in a row fail, the counter must not move for any of them. A test should build a list with a missing path in the middle. It should then check that each remaining clip on the timeline carries the trim, adjustments and speed of its own entry, and that no call uses an index beyond the last added clip.